After the scene forensics message screen is opened once by bid ID only, opening it again with an address, area and file path shows it without those details. The static local flag stays cleared. The local-data launch should always display the address, area and path it was given.

The screen keeps a static isLocal flag that every instance shares, and initView reads the address, area and path extras only while that flag is true. The bidId-only starters set it to false before launching. The starter that packs AREA, FILE_PATH and WORK_START into the bundle never sets it back. So once a bid-only launch happens, every later launch with local data ignores its own extras until the process restarts. The fix is to set isLocal to true in that local starter before startActivity, so each entry point sets the flag it needs. I also update the comment on the field to say so. The sibling auto scene forensics activity has the same pattern and gets the same one-line fix.

Moving the flag into the intent would be cleaner. But initView reads the static field, so that is a bigger change. I would rather keep this one small. The flag is still shared, so a screen that is already open can still see a later launch flip it. That stays as it is. A test should start by bid ID, then start with local data, and check that the address, area and path appear.